The dependency provider no longer builds against the root component's current factory methods. Several injector getters pass module types or argument counts the component methods no longer accept. Callers also reach the root component and the feature injectors under spellings the provider does not offer: component(), appComponent(), getAppComponent(), dependencies(), instance(), loginComponent(), a component property, and getX() accessors such as getSession() or getJobs(). Those calls fail to compile. The provider should compile against the component again, and every one of those spellings should resolve to the same lazily built, cached objects.

Today DependencyProvider holds a nullable UiInjector in a private field named component, and initComponent() fills it. getComponent() casts that field to AppComponent after Objects.requireNonNull. Each feature property (session, models, storage, network, settings, client, cache, config, sync, jobs, data, events, analytics, account, user) builds its injector on first access through one AppComponent factory method and caches it. Many of those calls no longer match AppComponent. timeEntryComponent now takes RepositoryModuleD plus AvatarModule. expenseComponent takes a third RepositoryModuleC. launchComponent takes RepositoryModuleB. estimateComponent and activityLogComponent both want AvatarModule, and activityLogComponent now takes RepositoryModuleA. reportListComponent takes only the FeatureFlagRepositoryFactory. The provider still passes the old factories: TimeEntryRepositoryFactory, LaunchRepositoryFactory, ActivityLogRepositoryFactory, ReportRepositoryFactory and PaymentRepositoryFactory.

So the first job is to align each call with the current component signature. settingsComponent becomes RepositoryModuleE. invoiceComponent drops PaymentRepositoryFactory. profileComponent gets PreferencesStoreFactory, and reportComponent gets RepositoryModule. The AppComponent signatures for profile, report, settings and invoice still need a look before I commit to those arguments. The imports of the retired factories go, and RepositoryModuleA through E come in. I am not changing which injector type each property returns, only the modules that feed it.

The second job is the extra spellings callers use. Adding Kotlin functions named getSession(), getJobs() and so on beside properties named session and jobs would clash on the JVM, because each property getter already compiles to that same name. I can rename the properties, or I can move their JVM getter names. Renaming would break every Kotlin caller that reads provider.session. So I give each property a @get:JvmName such as sessionInjector or jobsInjector, and add plain functions under the getX names that delegate to the property. The same clash hits a public component property, whose getter would compile to getComponent(). So the private field becomes rootComponent, and the new component property gets the JVM getter name componentValue. That leaves getComponent(), component(), appComponent(), getAppComponent(), dependencies() and instance() all calling the one getComponent(). loginComponent() simply returns models.

On edge cases, every alias goes through the existing getters, so the caching and failure behaviour is the same as before. Calling any of them before initComponent() still throws from requireNonNull. A second initComponent() swaps the root component, but already cached injectors remain. Java callers that used to call getSession() now reach the delegating function, not the property getter, and get the same object. Kotlin code that reads session as a property is unaffected, because JvmName only changes the bytecode name.

Beyond this file, AppComponent itself has to take the RepositoryModuleA–E types in place of the core.di.factories modules, and that is already in progress. The factories the provider stops importing may still be used elsewhere, so I should check before deleting any of them. Any Java code that referenced the old bytecode getter names may need a look, though the getX functions probably cover it.

A test should initialise the component and check that each alias returns the identical instance as its property, both for the root and for every injector, and that repeated access returns the cached object. It should also assert that an alias called before initComponent() fails the same way getComponent() does. Compiling the provider against AppComponent is itself the check that the module arguments line up.